Searching the statement (extrato), the pay statement, or the partner companies narrows permanently. If a typo empties the results, deleting that character does not bring the matches back. Each search should run against the full list, so that correcting a search widens the results again.

The search functions in MainViewModel filter the live lists: _extrato, _extratoPay and _empresas. Those lists are probably what the previous search already narrowed. A blank query restores from the *Filter copies, but any non-blank query filters whatever is currently shown. So typing "capixx" yields nothing, and deleting back to "capix" still filters an empty list. I'll make each non-blank branch filter _extratoFilter, _extratoPayFilter and _empresasFilter instead. That matches what the blank branch already trusts as the full set, and I'll fix the _empresas comment that describes the narrowing. I still need to check that toggling the entradas switch keeps _extratoFilter consistent with what the search should start from.

In the test, after the filtered list shows 2 items, I'll type "capixx", wait for 0 items, delete the final character, and wait for 1. PartnersTest gets the same check with "modax", typed through keys(). Since keys() now clears only a non-empty field, typing into an empty field no longer fires an extra setText("").